The settings tests drive the clear-cache row and the logout button by calling performClick on the views directly. That passes even when the control is hidden, has no height, or sits below the bottom of the screen, because a click fired in code never checks where the view is. We want these tests to press the controls the way a user would: at their on-screen position, in a window sized as the app's start sizes it. Then a control that lays out off screen or collapses to nothing fails the test instead of slipping through.

Today the clear-cache and logout tests in SettingsTest call performClick on the row and on the logout button. performClick skips layout entirely, so it ignores whether the view has any size or lies inside the window. TestSupport already lays the decor view out at 480x800 inside find, with its measure/layout code. I'll pull that into a small helper that lays the window out and returns the decor, so find and the settings tests share one sizing instead of each test measuring on its own.

The tap helper in SettingsTest lays the window out, takes the view's location in the window, and aims at the view's centre. Before touching, it asserts the view has height greater than zero and that the centre's y is less than the window's height. Otherwise a view below the fold would get a touch that lands outside the window and the failure would be hard to read. I dispatch ACTION_DOWN then ACTION_UP to the decor, not to the view, so the normal hit-testing chooses the target. A parent or overlay that eats the touch would then make the test fail, which is what we want. Afterwards I idle the main looper, because the click is delivered through a posted runnable and the tests read results straight away.

The x coordinate is only taken as the centre; I don't assert on horizontal bounds, since width problems seem unlikely for full-width rows. The logout test still holds its logout reference to check visibility after the tap, which is fine because the view instance stays the same. Both tests should keep their existing assertions: the cache size changing from 4.00KB to 8.00KB, logout hidden while logged out, and after logging out the stored user cleared and the button gone. The new check adds only that each control is really shown and reachable by touch.